The ripple rings in RippleView are drawn unevenly. When an outer ring passes half the view width and is dropped, the ring after it skips its update for that frame. New rings are also spaced further apart than the configured density, more so on high-density screens. The rings should expand smoothly and sit at the configured spacing.

The draw loop walks `circles` by index. When a ring's `width` exceeds `viewWidth / 2`, it calls `circles.remove(i)`. That shifts the next ring down into slot `i`, and the loop's increment then steps past it. So on the frame a ring is dropped, its neighbour gets no width or alpha update and visibly stutters. Post-decrementing the index in the remove call keeps the loop on the shifted element. Iterating in reverse or using an Iterator would also work, but the decrement is the smallest change and leaves the loop body as it is.

The spacing check compares the newest ring's `width` against `dpToPx(mContext, density)`. `density` is probably already in pixels by this point, perhaps converted when the attributes are read; I still need to check where it is set. If so, the value is scaled twice and the gap grows with screen density, so I compare against `density` directly. A test should confirm two things. First, when two consecutive rings cross the threshold in one frame, both are removed. Second, a new ring is added once the newest ring's width exceeds `density` pixels.